The dialogs size themselves through DensityUtil2, a duplicate density helper. VodInfoDialog and the other dialogs should go through the single shared DensityUtil helper instead. That keeps width handling in one place, and the duplicate can then be retired.

VodInfoDialog imports DensityUtil2 and uses it in one place: it passes DensityUtil2.getScreenWidth() to setDialogWidth. Sibling dialogs follow the same pattern, including VodRelatedDialog, VodEpisodeListDialog, CastDevicesDialog, ProgramListDialog and VodDownloadEpisodeListDialog. ProgramListDialog also calls dpToPx. The clean fix is to point every caller at DensityUtil, which I expect offers the same static getScreenWidth and dpToPx. Wrapping or aliasing the old class would keep the duplication alive. For this file the change is only the import and that one call. The height argument and the builder chain stay as they are.

Before switching I still need to confirm that DensityUtil.getScreenWidth returns the same value as the old helper. If one includes system decorations or reads display metrics differently, the bottom sheet could come out narrower or wider. This sweep touches many dialogs, and other files in it also move DateUtils2, DayTab and LogUtil calls, so the whole build has to compile. A check should confirm that the dialog still fills the full screen width in portrait and landscape.